The chorus song lyric delegate still writes the current song's hash and name into the old mobile-live static cache. Other live-room UI reads the song name from the all-in-one live room cache, so those readers can miss it. Record the song state where the rest of the room now reads it.

When the current chorus song changes, this method writes two things to MobileLiveStaticCache. With a null song it stores a null hash and a null name. Otherwise it stores song.hash and song.songName. In both cases it then posts a SongDownloadEvent. Related code is moving its reads to LiveRoomInOneStaticCache. The welcome-text substitution for %songName in ArtPkPanel is one such reader, and so are the kucy mode, top bar and opponent panel checks. If this writer stays on the old cache, those readers probably never see the song the delegate sets. The fix is to point both setters at LiveRoomInOneStaticCache, keep the null and non-null branches as they are, and keep the event posting unchanged.

I am not mirroring the values into both caches. That would leave two sources of truth. It is still worth checking whether anything else reads MobileLiveStaticCache.getSongName or getSongHash.

A test should cover two cases. First, setting a song makes LiveRoomInOneStaticCache.getSongName return its name. Second, clearing the song makes it return null, so the welcome text falls back to its fixed replacement.